In List10Activity, the province/city/district JSON parsing uses confusing local names. The province object is called `name`, and the arrays are called `Info` and `Area` with capital letters. The district string is misspelled as `diatrictName`. In `show()`, a BuyAdapter is held in a variable called `orderAdapter`. These names make the code hard to read and maintain. They should say what they hold, with behaviour left exactly as it is.

The parsing loop walks a JSON array of provinces. For each one it reads a "name" string into a ProvinceBean, then walks the "city" array, and for each city walks its "area" array to fill `district`, which goes into `districts`. The logic is fine, but the names mislead. The province object is called `name` right next to the `nameProvince` string. `Info` and `Area` are capitalised as if they were types. `diatrictName` is a typo. In `show()`, `orderAdapter` holds a BuyAdapter built from `buyList`, which suggests a different adapter.

I'm renaming only locals: `provinceObject`, `cityArray`, `areaArray`, `districtName` and `buyAdapter`. The fields `cities`, `districts`, `district` and `provinceBeanList` stay as they are. Other code in the class probably depends on them, and renaming them would widen the scope. None of the renamed variables escapes its method, so no other file needs changes. The anonymous click listener in `show()` should still be checked in case it refers to the old adapter name. The same kind of rename is happening in other activities. Because nothing should change in behaviour, the existing parsing output is the check: a test could feed a small province/city/area JSON and assert the same province beans, city lists and nested district lists as before. The unguarded `optJSONArray` results, which are null if a key is missing, are left untouched here.